Several inherited fields on the shared actor/sprite base classes have names that say the wrong thing. `attacking` really marks whether an object slot is in use. `phase` and `reach` really hold the collision box width and height. `facing` holds an object kind. Anyone reading Boss, Door, Pickup or Trap is misled by these names. The fields should be renamed to match what they mean, and behaviour should stay exactly the same.

In Boss, `attacking` goes false in the constructor and true at the end of `init`. It goes false again whenever the boss finishes, is collected against the HUD rectangle, or hits the default branch of its phase switch. So it is a slot-occupied flag, not combat state. In the kind-2 branch of `init`, `phase` and `reach` are loaded from `ResourceLoader.boxSizes` at `animId << 1` and `(animId << 1) + 1`. That is a width/height pair. Door already treats `phase` as a width that shrinks to 0 and `reach` as a height bound. Pickup returns them in its box array next to posX and posY. Trap, Pickup and Door store a spawn-table kind in `facing`.

I'll rename these fields where they are declared, to `inUse`, `boxWidth`, `boxHeight` and `kind`, and rename `getFacing` to `getKind`. Then I'll update every reader and writer. I'm renaming rather than adding new fields that shadow the old ones, because two names for one slot would drift apart. The project probably has other uses I still need to check, such as the game loop that skips slots where `inUse` is false, collision code and callers of `getFacing`. It has to compile cleanly across all of them. Setting `this.setPhase(3)` in Boss is a separate method and I'll leave it alone. A test should check that a Boss init'd with kind 2 reports the same box and the same in-use lifecycle as before.